The celebrity repository has fallen out of step with the code it depends on. The episode DAO now names its LiveData query for episodes by VOD number and type differently, and JSON request bodies for the Cybenex service are now built through a shared helper rather than a string extension. The banner repository has a similar mismatch with the service's banner method. Until the callers match, the repository layer likely does not build. Every celebrity call (logging, VOD page views, client variables, VOD URLs, the episode list) should keep working unchanged.

Right now `CelebrityRepository` turns its JSON string into a request body by calling `toRequestBody()` on the string inside each `loadFromDb` for `addLog`, `addVodPageView`, `getClientVar`, `getVodUrl` and `setClientVar`. The episode list is built by adding `episodeDao.getCelebrityEpisodeList(vodNo, type)` as a source on a `MediatorLiveData`. The surrounding work is probably renaming that DAO query so its name says it returns LiveData filtered by VOD number and type. It is probably also moving body creation into one `toRequestBody(json)` function so every repository makes request bodies the same way. Once that lands, these call sites no longer resolve. The same applies to `BannerRepository`, which has to call `getBanner(position)` instead of `getBannerList(position)`.

I am only re-pointing call sites, not changing behaviour. The JSON each method builds stays as it is, and so do the `NetworkBoundResource` wrappers and the `getResult()` calls. I could keep a string extension that forwards to the helper, but two ways to build the same body tend to drift apart, so I use the function form throughout. The episode mediator keeps its observer logic. Its comment also still holds: nothing flows until the UI observes the returned LiveData. I need to check that the helper produces the same media type and encoding the old extension did, or the server may reject bodies that used to pass. I also need to check that the renamed DAO query takes `vodNo` and `type` in the same order.

A test should confirm two things. First, each service method gets a body whose content matches the given JSON. Second, inserting episodes for a given VOD number and type shows up through the celebrity episode LiveData once it is observed. After that, I should search the other repositories for leftover extension calls or old DAO and service names.